Several packet-reading routines in PacketHandler use local variable names that hide what the values are. Examples are temp for a skill entry, op and options2 for player rows and guild members, item2 and targets for party members, npc for a countdown label, ops, txt and nt for info-dialog notices, output for a party message, and ct for a count. Reading or changing these handlers means working out from context what each local holds. I want these locals to have names that say what they are, with behaviour exactly as it is now, so the protocol parsing code is easier to follow and maintain.

The handlers here read data in a fixed order from buffer.openInput() and fill in objects. One fills the ItemTable entries in a skill group. Others build World rows for the player lists of type 0 and type 2, MenuItem rows for the party list, Notice entries for the info dialog, World entries for guild members, and Unit items for the Debug list. The logic is fine. The trouble is naming. The same object type carries a different vague name in each place: op for a World that is really a player in one method and a guild member in another, op and nt for a Notice, npc for a CountdownLabel that is no NPC at all. Anyone checking the read order against the protocol has to keep translating in their head.

I will rename locals only, one method at a time, and pick each name from what the value is in that context rather than from its class. The ItemTable in the skill-group loop becomes skill, because it comes from skillGroups. The World rows in the type 0 and type 2 branches become player, and their list becomes players. The World in the guild loop becomes member, which matches the existing members list it is added to. The party MenuItem becomes member, with the list as members. The CountdownLabel becomes label. In showInfoDialog, the list becomes notices and the title string becomes title, because it is assigned to itemMenu.title. Both Notice locals become notice. The party text becomes text, and the Debug count becomes count.

I do not want to rename fields or classes. It is tempting to rename World or ItemTable too, since they are clearly used as generic records. But that touches other files and widens the review, and what I want is a change that can be checked by eye. Fields like rowId, label and frameLengths stay as they are.

Each rename has to be checked against the names already in scope. In showInfoDialog I reuse notice in the second loop after the first loop's notice has gone out of scope. That is legal because each is declared inside its own for body. Title comes from the local txt, and GameCanvas.itemMenu.title is a qualified field access, so it does not clash. In the guild block, member must not collide with members, and it does not. In the Debug block, count replaces ct. I need to make sure no other count is declared in that same case scope. The lines I touch show none, but the compiler will confirm it. Every read call, cast, type check such as status against ItemTable.modeSpecial and modeAlt, and the order of discarded reads like readLong and readUTF must stay exactly as they are. Otherwise the stream goes out of sync.

Nothing else needs to change, because these are method-local names with no outside references. Only PacketHandler is edited.

For testing, the point to pin down is that behaviour does not change. It should compile cleanly, and the objects built from the same byte streams should come out identical. I would want a test that feeds recorded or hand-built buffers through the skill-group, player-list (types 0 and 2), party, info-dialog, guild-member and Debug paths. It should then assert the resulting field values and list sizes, such as itemMenu.count after wrapping and the selected flag on the party leader. Those results should match what the current code produces.